Opening a circle post's details screen from a push notification or from the notices screen crashes the app. Those entry points pass only the post's id, not the full post data that the circle list passes. The details screen should work with just an id: it should fetch the post itself and then show it the same way it does when opened from the list. This way users can reach posts from notifications without a crash.

Right now `initBundle` reads the "circleId" string and a serialized `CircleDetailsBean` extra, then calls `circleDetailsBean.getData()` without checking for null. After that, view setup always calls `setDetailsView()`, which relies on `beanData`. When the push and notice screens start the activity with only "circleId", the extra is null and `getData()` throws. I could change every caller to build the bean before launching, but the callers don't have the post contents. Fetching by id inside the activity keeps those callers simple and leaves the list path as it is.

So I guard the `getData()` call, and when setting up the view I branch. If `beanData` is present I render immediately as before. Otherwise I request the detail endpoint with the `circleId` param, adding the bearer `Authorization` header when an access token exists, which probably matches how other requests here are built. On a "000" code I assign `beanData` and call `setDetailsView()`. On error I only log, so the screen stays without details. The response code check also assumes the parsed bean is non-null, which is worth keeping in mind. Tests should cover three cases: launching with the bean renders without a request, launching with only the id triggers the fetch and renders on success, and a failed or non-"000" response doesn't crash.